Logging is split across more than one logging facility. The error path in the books response mapper still goes through the project's own Logger, while the purchase flow is moving to Timber. Route this error through Timber as well, keeping the same tag, so all log output goes through one configurable pipeline.

In ResponseMapper2, case 6 of the mapping function receives a Throwable. It checks the Throwable for null, logs it with Logger.tree.error under the "DefaultBooksRepository" tag, and then returns Single.just with an empty BookPagedResult so the stream keeps going. The project is standardizing on Timber, as the purchase actions now do with Timber.tag("Payment").d. This call site is one of the ones left. The fix is to swap the import and call Timber.tag("DefaultBooksRepository").e(throwable). That keeps the same tag and error level and passes the throwable so the stack trace is still logged.

I am not adding a wrapper over both loggers. That would keep the split alive. The fallback result and control flow stay exactly as they are. Someone should check whether other users of logging.Logger remain and whether a Timber tree is planted in release builds, because otherwise these errors would go silent there. A test should plant a test tree, push an error through case 6, and assert two things: one error-level entry is logged with the "DefaultBooksRepository" tag and the throwable, and the empty page result is still emitted.